Typed messages are lost when they cannot be sent: the input field is wiped before we know the send will happen. The text should stay so the user can retry. Also, the messages screen should stop receiving vehicle updates once its view is destroyed.

Right now the send handler clears messageInput as soon as the trimmed text is non-empty, before building the MessageModel. The actual send only happens when AppSession reports hasPendingUploads() and messages is non-null. When that check fails, the user's text is already gone even though nothing went out. I'll move the clearing inside that branch, just before messages.sendMessage(msg). Then the field is emptied only on a real send, and a failed attempt keeps the text, just as whitespace-only input is already kept. A test should confirm that the field keeps its text when the send condition is false and is empty after a successful send.

Separately, the fragment is an Observer of the vehicle Observable, probably registered in onCreateView. Nothing unregisters it, so a destroyed view can still get update() calls and touch views that no longer exist. I'll override onDestroyView to call deleteObserver(this) on AppSession's vehicle. It needs a null check, because getVehicle() may return null.